The device configuration has an accessor for the access-list registry named getPrimaryTable. The name does not say what it returns: the AccessListManager that holds named access lists. Call sites that look up, create or register ACLs by name read as if they work on some generic table. Rename the accessor so its name says it returns the access-list manager, and update every caller to match. Behaviour must not change.

In the access-list command handler, the top-level branch registers the name with addName and then fetches the list with findObject. The type switch creates lists with createObject, using TYPE_NETWORK (with extendedMode) for value 8, TYPE_STANDARD for 7 and TYPE_GROUP for 6. Every one of these calls goes through getPrimaryTable(), yet the constants passed in already come from AccessListManager. The accessor name is the only part that hides what the object is. I considered adding a second, better-named accessor and leaving the old one in place. That would leave two ways to reach the same object. So I am renaming it outright to getAccessListManager, with the same return value, and changing each caller.

The callers are spread widely: boundary filter handling, the ACL policy editor, the ethertype rule panel, the bidir neighbour filter panel, the PIM SPT panel, a command that creates a standard ACL when it is missing, and probably more I still need to grep for. The calls to findObject, createObject, createUniqueObject, getOrCreateUniqueObject, objectsOfType and addName stay exactly the same. Only the receiver expression changes. The handler reaches the config both directly and through args.getConfig(), and both paths need the new name. The compiler will catch any caller I miss. The existing tests for parsing each ACL type, and for queuing remarks when a list does not exist yet, should pass unchanged.